In the colour picker dialog, the hue bar has a cursor, but it never moves. Dragging along the bar or opening the dialog with an existing colour leaves the cursor where it was, so the user cannot see which hue is selected. The cursor should sit at the current hue.

Today the hue touch listener computes hsv[0] as 360 minus 360 times the clamped touch fraction, and it wraps 360 to 0. It then calls binding.colorPlate.setHue and colorChanged. The setter that loads an initial colour converts it with Color.colorToHSV and also pushes the hue to the plate. Neither path touches binding.hueCursor, so the cursor stays still. I will set its translationY in both places from the same value. The fraction is 1 − hue/360, and it is scaled by the travel range. That range is the hue image's layout-param height less the cursor drawable's intrinsic height, which keeps the cursor inside the bar at both ends.

I use layout params and not getHeight() because the setter probably runs before layout, when the measured height is still zero. The layout height probably needs to be a fixed size, and that is worth a check. One edge case: a hue of 0 maps to the bottom of the bar, not the top. The settings test should touch at one third of the bar's height and check that the cursor's translationY is within one cursor height of that point.